When scroll capture drives scrolling, animations should be off. The scroll-properties value that capture adds to its coroutine context, `EmptyScrollProperties.EMPTY`, should make animated scrolls finish at once. It should also combine cleanly with other context elements, so capture stays deterministic and fast and does not wait on animations.

Scroll capture probably runs its scrolls in a coroutine context built from `EmptyScrollProperties.EMPTY` plus whatever the caller supplies. Animation code reads a `MotionDurationScale` from the coroutine context. For capture to skip animations, `EMPTY` itself has to be a real context element keyed by `MotionDurationScale` with a `scaleFactor` of 0. Wrapping some other value would not work: code that looks up `context[MotionDurationScale]` would not find it. I'll make `EMPTY` a single element rather than a composite context. That way the usual `CoroutineContext` algebra behaves as callers expect.

The test should pin that algebra down. Adding a `CoroutineName` must keep both entries: the scale lookup returns 0 and the name lookup returns "capture". Removing the `MotionDurationScale` key from `EMPTY` must leave `EmptyCoroutineContext`, which proves it holds nothing else. Removing the name from the combined context and folding it must yield exactly one element, `EMPTY` itself. This fits beside the existing target-lookup tests in `ScrollCaptureControllerTest`.